The instructor detail screen no longer works with the app's current booking events, screen state, response entities and navigation actions. Its view model still expects the older event set, state shape, schedule and booking types and command style, so opening an instructor from a class detail can't show the instructor's name, bio and upcoming classes, or handle favouriting, booking and check-in. The screen should run on the current types and behave as before: correct schedule and sessions, the bio shown when the instructor has one, tabs for session-based brands, and favourites saved on the server and reflected by the hearts.

The view model's logic is intact, but the names it depends on are stale. It handles `onEvent` with `ScreenOpened`, `ClassClicked`, `InstructorFavoriteClicked` and similar events. It builds `ViewState.ContentData` and writes `classes`, `dateRange`, `showCtaButton`, `isStudioVisible` and `isSessionBased` on the content state. It matches `BookingDto.ClassBooking` and reads `schedule.slots`, `service.eventTypes` and `service.durationMinutes`. It also marks favourite state with `isLoading`. The fragment now speaks `ClassListEvent` and draws `InstructorDetailState`, and the entities come from the response package, so none of this lines up.

I could rewrite every reducer against the new names, but most of the bodies are sound and I don't want to disturb them. Instead I'll import the current types under the names the code already uses: `Studio as Location`, `ScheduleEntry as InstructorClass`, `ClassListEvent as Event`, `InstructorDetailState as ViewState`, `SessionStatus as BookingStatus`, `SessionClassDto as Card`, `ClassData as ClassAdapterItemWrapper`. Where a property is only renamed, a small companion file in the same package can supply extension properties, such as `BookingDto.id`, `ScheduleEntry.startTime` and the event `item` and `card` accessors. That file can also hold a `Command` object that turns `Navigate` and `ShowError` into `NavigationAction` values. Inside the class, `viewState` becomes a property over the base `state`, and `sendCommand` forwards to `navigate`. That keeps the edits to the places where meaning actually changed.

Those places are the ones I'll handle explicitly. The handler becomes `onViewEvent`. The event branches map to `InitEvent`, `RetryEvent`, `BackEvent`, `OnClassItemClick`, `OnStudioClick`, `BookSession`, `CheckIn` and `CheckInSession`. The two heart toggles land on `RefreshEvent` and `LoadMoreEvent`. That pairing is not obvious, so I still need to confirm in the fragment which events the hearts actually send.

Several state and data changes follow from the new types. The content state uses `sessionInstructors` and `schedulePeriod`. It drops `showCtaButton` and the studio-visibility flag, takes `isBioShown` from `instructor.showBio`, and sets `areTabsShown` from the studio type's session support. Check-in takes the location from `classDetail.studio.id`. The auth parameters pass the studio and use `destination`. Sessions group by `duration.minutes`. The private-session cards are built from `sessions`, `serviceType` and `location`, with the event-type lookup keyed on `instructorId`.

A few edge cases need care. `getValue(slot.instructorId)` throws if an instructor has no matching entry, and since entries without an id are filtered out, that is worth checking against real data. The `TabSelected` branch and `checkInToClass` still cast `viewState` to `Content` unchecked, so their assumptions carry over unchanged. `BookingDto.id` keys group bookings by `scheduleId` and private ones by `bookingId`. Because the check-in path matches on that key through `eventId`, marking a class completed has to find the right entry. A booking status coming back from the bus now goes through `toSessionBookingDto().status`.

A Robolectric test should open instructor detail from a class's detail while signed in as the seeded member. It should check that the instructor's name, bio and upcoming classes render, then favourite the instructor and confirm that the server holds the favourite and the heart shows it. That exercises the init path, the content mapping, the grouping and the favourite toggle end to end. The fragment's own imports and bindings need adjusting alongside this as well.